The binding class for the refresh list layout, and its sibling bindings, use short, unclear method names (d, h, j, m, o, t) and an unclear b0.d_2 component type. They do not line up with the standard AndroidX data binding contract. That makes them hard to read and hard to use alongside the real library. The class should expose the usual data binding lifecycle under its familiar names, and it should accept the library's DataBindingComponent in its constructor. Behaviour must stay exactly as it is today.

Today RefreshListBinding2 overrides five short-named methods. j() sets mDirtyFlags to 1 under the lock and then calls o(). h() reports whether the flags are non-zero. d() clears them. m(b0.g_2, int) always returns false. t(int, Object) always returns true. The constructor takes a b0.d_2 component and passes it, with nine views, straight to SwipeListBinding2. These roles match the data binding lifecycle: invalidate, check for pending work, execute, react to a field change, set a variable, and request a rebind. The names just hide that.

I plan to rename each override to its library counterpart: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind. I will also type the constructor with androidx.databinding.DataBindingComponent. onFieldChange is not a pure rename. The library form takes a local field id first and an Object observable, so the parameter list changes, not only the name. I am not adding wrappers that keep the old names, because two parallel sets of methods would only confuse overriding.

These are @Override methods, so SwipeListBinding2 and its ancestors probably have to declare the same names and signatures, or this will not compile. That still needs a look. The same treatment applies to the sibling bindings such as RadioFormBinding2, ListItemBinding8, ItemSummaryBinding and SummaryBinding3. The comment in invalidateAll still mentions h() and could be updated. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id, and onFieldChange returns false.